The fingerprint enable prompt still depends on the older app-preferences gateway and calls its isFirstLaunch() and getBuildNumber() methods. It should read the first-launch flag and the stored build number from the delegating app-settings source the app now uses, so that the prompt decisions come from the same settings as the rest of the app.

FingerprintEnablePrompt takes an AppPreferences as appSettingsGateway. It reads the first-launch flag in two places. isPromptEnabled needs isFirstLaunch() to be true, and canPromptNow needs it to be false. canPromptNow also compares getBuildNumber() with appVersionCode to decide whether the prompt is outdated. The comment there notes that showEnableDialog stores appVersionCode, so I need to check that this write also goes through the new settings type. If the write and the read land in different stores, canPromptNow could keep returning true after the dialog has already been shown.

My plan is to change the constructor parameter to DelegatingAppSettings and keep the name appSettingsGateway, so the rest of the class needs few edits. The reads become the firstLaunch and buildNumber properties. All the boolean logic and the strict less-than comparison stay exactly as they are. Any caller or DI wiring that builds this class has to pass the new type, and that still needs a look. Tests should cover four things. isPromptEnabled is true only when the user is verified, it is the first launch, and the hardware is supported. canPromptNow is false on first launch. canPromptNow is true when the stored build number is below appVersionCode. canPromptNow is false once the two are equal.